On the concierge's visitor form, the party-size buttons (txtPAX) paint the chosen size in a different colour from the one used for the chosen vehicle. The unchosen sizes also use the general text and background colours instead of the muted, dark-surface look. A picked size should read as "chosen" the same way a picked vehicle does. The others should keep their plain ground, and the picked count should be saved with the notification.

The button-group selection loop paints the selected button with col._accent, which only forwards to getAccentColor. Each unselected button gets col._text for its text and col._background for its fill. The vehicle buttons already use the selected-colour convention, so the two groups disagree on what "chosen" looks like. I'll switch the selected fill to col.getSelectedColor and the unselected pair to col.getMutedTextColor and col.getDarkSurfaceColor. That matches the rest of the form, rather than tweaking the accent itself, which other screens probably depend on. With no callers left, the _accent alias in col can go. Before dropping it, I still need to grep for any other users.

In the concierge test, after choosing CAR, I'll look up the size buttons inside the txtPAX view by their Integer tags 2 and 3. I record button 3's colour first, then click 2. The test asserts that 2 now carries getSelectedColor, and that 3's colour is unchanged, so a re-paint can't bleed into the unselected buttons. After saving, the stored notification must have pax equal to "2". I compare via String.valueOf because the stored type may be numeric or text.